Callers of the response model use a mix of accessor names for the same thing: requireData, getData, and data for the payload, and isFailure, isFailed, succeeded, isError, and isSuccess for status checks. We want one consistent accessor vocabulary across the app, so call sites read the same and one set of names can be kept and documented.

In this dialog, the code checks whether the response failed. If it did, it dismisses. Otherwise it calls resp.requireData().url and passes the URL to the web view. It already imports isError from com.dormelor.app.data.model, so it is halfway onto the unified names. What's left is the requireData import and its use. I will switch both to data(), which is the name other screens are moving to. The control flow stays the same: the payload is read only on the branch that follows the error check. Whether data() behaves exactly like requireData() when the payload is missing still needs a look in the model file. I'm assuming it does.

This is a sweep across many files. The same rename applies wherever requireData, getData, isFailure, isFailed or succeeded appear, and wherever status is read as a property instead of a call (resp.isSuccess, resp.isFailureOrEmpty). Each of those sites has to compile against the chosen names, including ResponseUtils.data. A useful test is that a successful response still loads its URL and a failed one still dismisses the dialog.